The video activity keeps its launch options in single-letter fields (C, P, s). It is hard to tell which one controls the button bar, which one decides whether a section opens after the ad closes, and which one is the section number. Give them readable names without changing behaviour.

In onCreate, t_video_exoplayer reads three intent extras into fields named P, C and s. The other classes that use those fields give their meaning. PlayerEventListener checks P before sizing and showing the button bar. AdInterstitialListener checks C in onClosed before calling abrir_secc(s). It also calls abrir_secc(s) directly in onRequestNotFilled. So P means show the buttons, C means open a section when the ad closes, and s is the section to open. I will rename them showButtons, openOnClose and secc.

The intent extra keys "P", "C" and "s" must stay exactly as they are. Any caller that launches this activity still sends those keys, so renaming the keys would quietly drop the values. Both listeners read the fields through owner, so they need the same renames. Their comments that mention "section s" and "C" should also be updated so they match.

I should search the project for any other use of owner.P, owner.C or owner.s. R, dialog and I keep their names for now.

Nothing should change in how the activity behaves. A test should launch it with P, C and s set and check three things: the button bar appears, closing the ad opens section s only when C is true, and a request that is not filled still opens section s.